The notification list has two problems. When there is no API or no signed-in user, pulling to refresh leaves the spinner turning forever. When the view is built again, the cached notifications get appended to whatever is already in the list, so entries show up twice. Refresh should always finish, and the list should show each cached notification once.

Right now `loadNotifications` bails out with a bare `return` when `activityHost?.state?.api` is null. It does the same when the user id is null or empty. The comment even admits the refresh spinner isn't stopped in that case. So a pull-to-refresh with no session leaves `swipeRefreshLayout.isRefreshing` stuck at true. I'll make both early exits turn `isRefreshing` off before returning. A small `run` block on each elvis branch does this and keeps the guard clauses flat, so I don't have to restructure the method. I'll also update the comment to say what the code now does.

Separately, the view setup adds `activityHost?.state?.notifications` to `items` without clearing it first. `items` probably lives on the fragment and outlives the view, so recreating the view duplicates the entries. Clearing just before the `addAll` fixes that. A test should check that refreshing with no user ends with `isRefreshing` false. It should also check that building the view twice leaves exactly the cached items, once each.